The shake detector stores the summed change across all three axes in a variable called forceX, which suggests it holds only the X-axis force. That misleads anyone reading or tuning the threshold logic. Readers should be able to tell from the name that this is the combined change, with no change in behaviour.

In the sensor callback, the detector subtracts lastX, lastY and lastZ from x + y + z. It compares the absolute value of that result against FORCE_THRESHOLD. When the shake count and timing conditions hold, it passes the same value to listener.onShake. The comment above the calculation already says it is the change in summed axes, but the name forceX says it is only the X component. Someone could easily think the Y and Z axes are ignored, or add forceY and forceZ by mistake. I'm renaming the local to plain force in both places it is used. I'm not splitting it into separate per-axis values, because that would change what counts as a shake.

This is a pure rename of a local variable. The threshold comparison, the shake counting and timeout checks, and the value handed to onShake all stay the same. Nothing outside this method can see the name. The change only needs to compile. A test that drives synthetic sensor readings should still fire onShake with the same value.